The rating prompt on the me tab has no end-to-end test. Nothing checks that it comes up on the third launch, or that coming back from the store page while it is showing gives the server's reward. I want a Robolectric test covering that flow. It needs to check that the prompt closes, that the account balance rises, and that the thank-you toast appears. Then regressions in this reward path will get caught.

The test helper's home(app) builds HomePageActivity on the me tab with Robolectric.buildActivity(...).setup().get(). It then idles and returns only the Activity. After that, the test cannot drive the activity lifecycle. The flow I want to cover depends on lifecycle: the user taps rate, leaves for the store, and comes back. So I keep the ActivityController in a static homeController and return homeController.get(). The test can then call pause().resume() on it. A static field is a little crude, but it matches the helper's style, and each test calls home() again.

The prompt is a dialog fragment, and it is probably shown from a fragment nested inside the home activity's tab fragment. That means the activity's support FragmentManager may not hold it directly. To handle this I add find(FragmentActivity, tag). It checks findFragmentByTag on the manager first, then searches each fragment's child manager in turn, and stops at the first match. I skip fragments that are not added, because their child manager should not be read. The test sets AppState.scoreLauncherTime to 3 and looks up "ScoreDialogFragment". It clicks score_rate, then pauses and resumes, then idles. It should check that the prompt is no longer added, that the balance is 100, and that the latest toast is score_message.